GameWebViewContainer still uses the old logger package and the old WebViewConfig and AppLogger calls. The rest of the codebase is moving to the reorganized logging and web view factory API. This file needs to follow so it compiles and logs the same way as its neighbours.

Right now GameWebViewContainer imports AppLogger from the bare logging package. It builds its WebViewConfig through WebViewConfig.Companion.create(). Its release path logs success with AppLogger.INSTANCE.log and failure with logError. Neighbouring code such as OverlayWebView now imports app.logging.AppLogger, uses info/error/warn, and reaches WebViewConfig through a factory holder. Once the old names are gone this file probably stops compiling, so I'm moving it to the same API. The normal-page flavour is createNormal; the overlay uses createPrivate.

The edits are mechanical. I swap the import, change the webViewHelper initializer to WebViewConfig.factory.createNormal(), and turn log into info and logError into error. The error call keeps the exception argument, because the overlay's release also passes it through. Release keeps its shape: a failed teardown is still caught and the container still ends up empty. Other callers of the old AppLogger or WebViewConfig names still need a look. A check worth having is that release() logs once at info on success and once at error with the exception on failure.